The test that downloads a folder as a zip and checks the content of "报告.txt" reads the entry with one read() call into an array sized from the entry's reported size. This is brittle. A single read may return fewer bytes than requested, and the reported size may not be usable, so the test can fail even when the zip is correct. The entry should be read fully and reliably.

Right now the folder-download test opens the zip with ZipFile using GBK and passes the entry to a helper, body(ZipFile, ZipEntry). That helper allocates a byte array of (int) entry.getSize() and asserts that one in.read(bytes) fills it. InputStream.read does not promise to fill the buffer. For compressed entries it often returns less, and getSize() can report -1 when the size isn't known, which would make the array allocation throw. So the test fails for reasons that have nothing to do with the download.

The file already has body(HttpURLConnection), which copies the stream to a ByteArrayOutputStream with IOUtils.copyBinaryTo and closes it in try-with-resources. I'll move that logic into an overload body(InputStream). The HTTP version will delegate to it, and the zip check will call it with entries.getInputStream(entry). After that the special zip helper can be deleted rather than patched with a read loop. The check that the text equals "report" stays as it is. The stream is still closed by the shared helper, so resource handling does not change. Other calls to body(request(...)) resolve to the HttpURLConnection overload, so their behaviour should not change.